Network requests in MorePLPresenter and several sibling presenters keep running after the user leaves the screen. When a response comes back late, the code calls into a view that is already gone. That can crash or leak. Every such request should stop once its screen closes.

Right now, MorePLPresenter's request chain subscribes with an ErrorHandleSubscriber, and nothing ties the subscription to mRootView's lifecycle. A doFinally dismisses the QMUITipDialog, and a comment says this covers success, error and disposal. But no disposal ever happens when the activity dies, so onNext can still run against a destroyed view. I plan to insert RxLifecycleUtils.bindToLifecycle(mRootView) just before subscribe. That is the framework's own mechanism, and it is lighter than tracking each Disposable by hand in onDestroy. It also gives the doFinally its disposal path: when the view is torn down, the dialog is dismissed as well.

The same gap shows up in TeacherDetail, TeacherLeasons, TeachersList, ServiceDetail, SchoolDetail and the others. I'll apply the same fix to each subscribe call there, including the province request that has no dialog. bindToLifecycle probably needs mRootView to implement a lifecycle-aware view interface, and I still need to check that this holds for each contract's view. A test should confirm that destroying the view disposes the stream, dismisses the dialog, and prevents onNext from firing.